Calling the driver from the order detail screen is unreliable. A driver is usually assigned only after the screen is already open. On a device where the app does not yet hold the phone-call permission, pressing "call driver" should ask for it instead of failing. Once the permission is granted, pressing the button again and confirming should dial the driver of that order. Both the classic and the map-based detail screens should behave this way. The classic screen needs a test that covers a driver who appears after the screen has opened.

The map-based detail test used to grant READ_PHONE_STATE up front and then expect the call to go through. That probably means the call path either leaned on that permission or never asked for CALL_PHONE at runtime. On a fresh install, pressing the button would then do nothing useful. The sibling test now clicks the button, confirms the dialog, and expects a runtime request for CALL_PHONE. Only after the permission is granted does a second click and confirmation start an ACTION_CALL intent. The classic detail screen needs the same guarantee.

I'm adding a test to this class that mirrors the map-based one. It sends a cash order and opens the detail screen while no driver exists yet. It then moves the ride forward and waits for the call button to become visible. The important edge case is that the phone number must be the one known at click time. I compare the intent's data with "tel:" plus the phone of the first route in the application's pending offer, read after the clicks. That catches an implementation that reads the number when the screen opens, when there was no driver yet. For the confirmation dialog I reuse the yes() helper from the map-based test instead of copying it, so that helper and at() become package-visible. The first click has to land on the permission request, which I check through Robolectric's last requested permission on the activity. The permission is granted on the application shadow before the second click.

The point where the car is on its way moves from rideAt(3.5) to rideAt(3), in this class and in the map-based tests. That keeps all the detail tests on the same step of the shared ride, and I'll check that rideAt(3) still reaches the "The car is on its way: driver" state. The screens themselves still need the permission-request-then-call flow, which I have yet to look at in the activity code.